The helper that attaches test tags to UI modifiers currently lives in our coroutine utilities, and every screen reaches it through that coroutine-named holder. This makes no sense to anyone reading the history list, the scan screen or the result views, and it ties plain UI code to a coroutine module it has nothing to do with. I want the test-tag helper to sit in a home named for what it does, and every screen to use it from there. The tag strings must stay exactly the same, so the existing UI tests keep finding the same elements.

Right now the history list builds its controls and tags each one by calling CoroutinesKt.testTag on Modifier.INSTANCE. Examples are "history-search", "history-favorites", "history-select", "history-export", "history-export-selected", "history-trash-selected" and "history-list". The kind tabs get "kind-" plus the key, or "kind-ALL" when the key is empty. The function takes a modifier and a string and returns a modifier, so it has nothing to do with coroutines. The only link is the name of the class that happens to hold it.

That naming is the whole problem. A reader following a tag back to its source ends up among coroutine helpers, and any UI file that wants a tag has to depend on that coroutine holder. I am putting the helper in its own holder, TestTagKt, with the same testTag signature, and pointing every call site there. The call shape stays the same: a modifier in, a tag string in, a modifier out. Because of that, each call site keeps its arguments and only the owner changes.

I could leave a forwarding testTag in CoroutinesKt that delegates to the new one, which would avoid touching most files. I don't want that. It keeps the misleading path alive, and new code would probably keep copying the old spelling from nearby lines. Moving every caller at once is mechanical and easy to review. After that, the old entry point should probably be deleted. I still need to check the whole project for any remaining reference before I remove it. CoroutineUtils.TextButton, IconButton and Button have a similar naming oddity, but they are separate and I am leaving them alone to keep this change narrow.

The behaviour must not move at all. Every tag string stays byte for byte the same, including the computed ones. The "kind-" tab tag still uses "ALL" for the empty key and the key itself otherwise. In the result item, "field-" plus the index still tags each parsed field inside its movable group. Nothing about selection mode, the enabled flags such as !ids.isEmpty() and !items.isEmpty(), or the composer group keys should change. Only the modifier's source changes.

The other screens use the same helper, so they all have to be updated together. That covers the back icon in ClickContentLambda, the trash buttons in HeaderLambda, the shown text and copy button in ShareLabel, and the history/settings buttons, camera preview node and image picker button in ScanStatusScreen. It also covers the format, note, kind and field texts and the share button in ItemBodyLambda. Imports need to be adjusted wherever CoroutinesKt was brought in only for testTag. Where a file still uses other coroutine helpers, that import stays.

For tests, the UI tests that look nodes up by tag are the real guard. They should still find "history-select", "history-export-selected", "kind-ALL", "result-copy", "camera-preview" and the rest with unchanged behaviour. I also want a small direct test of the new testTag: applying it to Modifier.INSTANCE should produce a modifier that carries exactly the given tag. That pins the contract now that it has its own home.